In the search panel, tapping the author of a search hit does nothing. It should open the archive author dialog for that author's name and archive account, so users can act on an author straight from the search results.

ImageTarget is a Function2 whose kind selects the behaviour. Kinds 5 and 7 are restart blocks, kinds 10 and 11 go to mainScreenPanel, and anything else falls to the velocity-tracker drag callback. SearchScreens.searchScreen takes onAuthorTap as a Lambda2 that receives (name, account), and nothing of that shape opens the dialog yet. The cheapest option is to give ImageTarget another kind rather than write a new class. So it also implements Lambda2, and kind 12 captures (session, pending text, dialog state). Kind 12 writes the second argument into the second state and the first argument into the third state, then returns Unit.

The new case must be added to the switch. Otherwise kind 12 would fall into the drag branch and cast its third field to VelocityTracker2D. The dialog's close and sign-in path probably goes through StateBoundAction kind 4, which clears the dialog state. A test should invoke kind 12 with a name and an account and check that each state holds the expected argument, and that no tracker cast happens.